When there are no candidates at all and shuffling is off, the resolver still keeps FLAG_MIN_VARIANTS if the token is non-empty, so it asks to wrap over an empty set. Minimum-variant wrapping should apply only when there is actually a candidate to wrap to.

In the non-shuffle branch, the wrap flag is currently set when count is greater than 1 or the token is non-empty. This means a count of zero with a non-empty token still passes FLAG_MIN_VARIANTS into buildCandidates, together with an empty candidate set. What buildCandidates does with that still needs a look, but wrapping over nothing makes no sense. The comment says the flag survives when there is something to wrap to, and zero candidates never qualifies. I am guarding the existing expression with count > 0 rather than rewriting it. That keeps the current behaviour for one or more candidates and tightens the comment to match: wrapping happens with more than one candidate, or with one candidate and a non-empty token.

The shuffle branch is a separate path and I am leaving it alone. Tests should pin down three cases. Zero candidates with a non-empty token must drop FLAG_MIN_VARIANTS. One candidate with an empty token must also drop it. One candidate with a token, or two candidates, must keep it.